The JPEG-encode and Exif-extraction failures in the YUV-to-JPEG capture path throw ImageCaptureException with only a message and cause, so callers get no error code to tell what kind of failure happened. These failures should carry an explicit capture error code, the way other capture failures do, so callers can branch on the code instead of parsing message text.

Right now, in the YUV-to-JPEG step of AnalyticsConfig, a CodecFailedException from the encoder is wrapped as ImageCaptureException("Failed to encode the image to JPEG.", e). An IOException while reading Exif from the new bytes is wrapped as ImageCaptureException("Failed to extract Exif from YUV-generated JPEG", e). Neither carries an image-capture error code. The same two-argument pattern appears in PageController's postview conversion, so this probably has to be fixed in both places together. I also need to check whether the two-argument constructor still compiles against the CameraX version in use.

I'll pass ImageCapture.ERROR_FILE_IO for both throws here and import ImageCapture. Both failures come from producing or reading encoded output, so file I/O fits better than unknown. The PageController postview conversion failures get ERROR_UNKNOWN, since a failed YUV-to-RGB or bitmap conversion isn't I/O. The messages and wrapped causes stay exactly as they are. A test should force the encoder to fail and feed bytes with bad Exif, then check that each exception's imageCaptureError is ERROR_FILE_IO and that the original cause is kept.